FeedbackPillsCard no longer compiles, because the ZestPill component it calls now takes different parameter names for its label text, its background colour and its content colour. The card needs to build again against the current design-system API, without changing how the pills look or behave.

FeedbackPillsCard loops over the pills and builds a ZestPill for each option. It passes the option text as label, and chooses pillColours and foregroundColor from whether selectedFeedbackOptions contains the option. Both colours use FeedbackPillsColours.SELECTED or UNSELECTED, with the same contains() check. ZestPill's signature is probably now firstLine, backgroundColor and contentColor, which is why the call fails. Other callers of the Zest components, such as ZestCard, ZestButtonColors and ProductLabelInfo, are being renamed the same way.

The smallest fix is to rename the three named arguments and leave everything else alone. The values, the modifier and the test tag stay the same. Both colours still come from the same contains() check, so background and content still switch together, as the comment says. A test should check that the pill for each option is found under its FEEDBACK_PILLS_TEST_TAG + text tag. It should also check that selected and unselected options still get SELECTED and UNSELECTED colours.